The DispatchTask tests leave several dispatch cases unchecked. Finishing a web client, closing the financial-connections sheet, and resolving the publishable key through a context reference are never run, so a wrong branch in any of them would go unnoticed. The review-launcher test also passes the test Application directly, so it cannot tell whether the launcher uses the owner's application context or the owner itself. I want these behaviours covered so regressions are caught.

The dispatch test feeds many receivers into `run` with a code and checks the effect. Codes 18, 12 and 17 are not exercised. I'll give code 18 a `views.WebClient` and assert `finished` is set. For 12, I'll give a `FinancialConnectionsSheetActivity` a fresh `financial.SheetViewModel` and assert that `closeReason` is `CloseReason.USER`. For 17, I'll wrap the app in `state.ContextRef` and expect the stored key back. While I'm there, the explicit `(address.AddressModel)` cast on code 21 is redundant, since the constructor already gives that type, so I'll drop it.

Code 17 needs some setup. The key probably comes through `confirm.ConfigLoader`, which keeps a static `instance`, so I'll reset it to null first. Otherwise an earlier test could leave a cached value and the assertion would pass or fail for the wrong reason. I'll then write "pk" under "key" in the "PaymentConfiguration" shared preferences using `commit()`, so the write is in place before the read. The exact lookup path is worth confirming in the loader itself.

The review test has a blind spot. `LauncherOwner(app)` followed by `assertSame(app, c.context)` passes whether the client stores the owner's context or its application context. I'll pass an anonymous `Application` whose `getApplicationContext()` returns `app`. The same assertion then only holds if the application context is used. The second launch should get the same owner type so the not-same client check and the unchanged `ReviewFactory.instance` check still compare like with like. Elsewhere the test needs `Context` to be resolvable so the override compiles.